The view-binding classes for our layouts, such as the two-image-one-text binding, look up their layout and view ids through the separate `app.res` holders `IdRes` and `LayoutIds` instead of the app's own generated `R` class. These bindings should resolve ids from `com.evmerel.draweasy.R`, like the rest of the app does. Then inflation and view lookup use the same ids the build generates for these layouts.

Right now `TwoImageOneTextBinding.inflate` inflates `LayoutIds.two_image_one_text`. `bind` then walks a labelled `missingId` block, setting `id` to `IdRes.iv_one_text_one`, `IdRes.iv_secondary` and `IdRes.tv_one_text` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out with the id that failed. The lookup logic is fine. The trouble is where the constants come from. The bindings should rely on the app's generated `R`, and `IdRes`/`LayoutIds` are a separate source of values. So I'll import `com.evmerel.draweasy.R` and use `R.layout.two_image_one_text` and `R.id.*` with the same names. I won't try to keep the holders in sync or alias them, because that only preserves two sources of ids.

The inflate-then-optionally-`addView` flow and the missing-view handling stay as they are. Only the id references change. The same swap has to happen across the sibling bindings, including `TwoImageBinding`, `ThreeLayoutThreeImageTwoTextBinding`, `TextBinding`, `CardImageBinding`, `RecyclerBinding` and `SquareImageRelativeBinding`. After that, any other users of `app.res` still need a look. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` name.